The presenters name the same operations differently depending on where they are called. Loading a new request is called loadRequest, loadFaces or start. Starting the first load is called load(boolean). The pager adapter's tab list accessor does not match its other names either. Callers such as the search screen become hard to read and easy to get wrong. I want one consistent set of names across all list screens, with no change in behaviour.

SearchActivity reads the current tab from the pager adapter with getTabs(), both in onPageSelected and for page 0. onPageSelected does not fire for the starting page, which is why page 0 is set separately. On submit, it compares currentTab.title with the single_item and emoticon strings. It then casts the fragment and calls loadRequest on its presenter with a search request built from the query. After that it calls setKeyword, so that the fragment's loadData does not request the same query again. The fragments call the same thing loadRequest, loadFaces or start(request). Meanwhile load(true) means "load the constructor's request". That makes "load" mean opposite things in different places.

The clearest fix is to give one meaning to each verb. load takes a request. start(boolean) runs the first load of the request given at construction. The adapter exposes getItems(). I am renaming rather than adding aliases because the old load(boolean) goes away. Any caller I miss then stops compiling instead of silently picking the wrong overload. In this class only the accessor and the two presenter calls change. The cast to TabItem becomes redundant but is harmless. The title checks, the setKeyword order and the returned false stay as they are. The other fragments and the presenter implementations have to move to the same names at the same time. A test should pin three things. Submitting on each tab issues exactly one load with type "search" and the query. A later loadData with the same query issues nothing. Switching pages updates currentTab, and page 0 is current at start.